The type-wise stock report fails when it is run without choosing an item, that is with item code 0, and no group or sub-group filter applies. Opening, period and the third query path all break in this case. An item code of 0 should mean "all items", so the report can cover a whole branch for a period.

In each of the three query setups, the parameter binding branches the same way. With group-based filtering (rptBasedOn 1 and a group list) it binds groupList. With rptBasedOn 2 and a non-zero sub-group code it binds subGroupCode. Every other case falls into the final else, which always binds itemCode. So an unfiltered request with item code 0 still binds ":itemCode". The query text probably includes the item clause only when an item is actually chosen, and binding a name that is not in the query makes Hibernate reject it. I still need to confirm in the string-building code that the item clause is guarded by itemCode > 0, so that the binding condition matches it exactly.

My fix is to turn each bare else into "else if (itemCode > 0)", which makes the binding follow the same condition as the query text. I am not rewriting the whole chain, so the existing mismatch stays as it is: the opening query checks subGroupCode > 0 while the other two check != 0. A test should run the report with item code 0 and no group or sub-group and expect rows back without an exception. A second test should filter by a specific item and check that the filter still applies.